The option menu's model reuses misleading fields. The visible label is stored as a "url", and the layout id that picks text or image rows is stored as a "badge count". Readers can't tell what drives rendering, and someone may pass a real badge number in and break view types. The fields should be named for what they do, with no change in behaviour.

Right now OptionAdapter shows item.getUrl() in a TextOptionHolder's text view, and getItemViewType returns item.getBadgeCount(). The comment on getItemViewType says it must be one of the two option layout ids that onCreateViewHolder accepts. The callers confirm the misuse: WebPageFragment puts R.layout.adapter_option_text_view into setBadgeCount and the JSON "text" value into setUrl. ReadingInformationActivity puts R.layout.adapter_option_image_view into setBadgeCount. The values are correct, but the names lie.

I'll rename the MenuItem fields and accessors to text/getText and layoutId/getLayoutId, and update their Javadoc comments to match. Then I'll update the adapter and both builders. I'm renaming instead of adding new fields next to the old ones, because keeping url and badgeCount would leave two ways to set the same thing. Since nothing else should read them, both accessor pairs go. I still need to search for any remaining getUrl/getBadgeCount or setUrl/setBadgeCount callers. A test should check that a text item gets the text layout as its view type and that its label shows the supplied text. It should also check that an image item gets the image layout.